In ResumeMaterial, the checkCanLoad helper keeps its result in a local variable named mErrorStatus. The "m" prefix means a member field here, and the value is often a success status, so the name misleads readers. Rename it clearly, with no change in behaviour.

checkCanLoad sets a local to FluytManager.CHECK_SHOW_STATUS_SUCCESS. It overwrites it with CHECK_SHOW_STATUS_NETWORK_UNAVAILABLE when Utils.isNetworkAvailable returns false. It overwrites it again with CHECK_SHOW_STATUS_WKBASE_INITIALIZING when wwkk.initStatus() is null or NONE, and then returns it. The local is called mErrorStatus. The "m" prefix is the field convention, so a reader may look for class state that doesn't exist. "Error" is also wrong for the default success value. I'm renaming it to plain status and touching nothing else.

The order of the checks stays the same, so initialization still takes precedence over the network check. The stray semicolon on the initializing branch is left alone. The change is local to the method, so no callers are affected. I should still check that no class member is called status, since the new local would shadow it. Any existing test on checkCanLoad's return values should pass unchanged.